The shared status and form views in this file do not match how the screens call them. A text field gets its value and label swapped, so it shows the typed text as the heading. Read-only and hint arguments are misread. The loading view treats its first argument as a layout modifier instead of a message. Several screens also call these views by other names, or ask for views that do not exist yet: a main form button with a busy state, section titles and headers, tappable cards, date fields and message banners. Every screen should render its forms and status lines correctly.

Today LabeledTextField takes (label, onValueChange, value, modifier, placeholder, singleLine, keyboard, hint, lines, …). Its doc comment claims Java passes them in that order. What the screens actually hand in first is the field's current value, with the label third. So the label row shows the value and the field shows the label. The sixth argument is a read-only flag, but the code reads it as singleLine and always passes true for enabled. The eighth argument is a note meant to sit under the field, and today it is used as a fallback placeholder. LoadingIndicator has the same kind of mismatch: its first argument is an optional message, but the code passes it to cstub.Material.progress as if it were a modifier.

The fix is to take the parameters in the order callers use: value, onValueChange, label, modifier, placeholder, readOnly, keyboard, note, lines. Then each one should be used for what it means. Enabled becomes !readOnly. Single-line follows from lines <= 1 instead of a flag. The note is drawn as small text under the field at TextUnit(12f), and only when it is non-empty. The label is nullable now, so I check it with isNullOrEmpty. I also move the caller's modifier onto the surrounding Column and give the inner field a plain Modifier.fillMaxWidth(). That way a caller's padding or weight applies to the label, field and note together. For LoadingIndicator, the progress view gets a bare Modifier, and the message is shown as Text only when it is actually a String. A null or non-string value is ignored rather than cast.

Screens call these views under several names: textField, FormTextField, labeledField, statusMessage, errorText, MessageBanner, hintCard, emptyState, loadingIndicator. I could try to make every call site agree on one name, but the callers live elsewhere and differ. Thin one-line wrappers that forward to the single real implementation keep the behaviour in one place. simpleField forwards with no placeholder, keyboard or note and one line. messageCard drops its modifier and mask and forwards to TitledValue.

Some views do not exist at all, so I add them. PrimaryButton is a full-width Material3 Button that is disabled while busy is true and shows "Please wait...". Its busy parameter is nullable, so I compare with == true. SectionTitle is padded text at 18sp. SectionHeader and sectionHeader forward to UppercaseHeader. ClickableCard wraps its content in a Surface with padding and renders it through Material.slot. onClick is nullable so the card can be plain. I still need to check that this Surface overload accepts a null click handler and treats the card as non-clickable.

dateField uses the "YYYY-MM-DD" placeholder. When formatIsoDate gives something different from the raw value, it shows that as the note, so people see a readable date while typing the stored form. If the result is the same as the value, no note appears. I still need to confirm that formatIsoDate exists in this file or package, and what it returns for partial or invalid input. Probably it should hand back the input unchanged or null rather than throw while someone is typing.

Tests should check the following. A field given value "abc" and label "Name" shows "Name" above and "abc" inside. readOnly=true disables input. A note appears only when non-empty. lines > 1 gives a multi-line field. A null message to the loading view shows only the spinner. A busy PrimaryButton cannot be clicked and shows the waiting text. A dateField with an already-readable value shows no note.